On the request builders, such as RequestVoiceChatRoomPlayer's, calling setHead does not always store the head it is given. When a non-default head is already present, the new one is merged into it, so a caller cannot overwrite a stale head without clearing the builder first. setHead should plainly replace the head. Merging should stay available, and mergeFrom should keep merging heads as it does now.

At present setHead on RequestVoiceChatRoomPlayerBuilder does two jobs. If bit 0x00000001 of bitField0 is set and head_ is not LZModelsPtlbuf$head.getDefaultInstance(), it builds a new head from the current one and merges value into it. Otherwise it assigns value. mergeFrom relies on this to merge heads the way a repeated field 1 is handled during parsing. The cost is that any caller using setHead to overwrite gets a blend of the old and new head.

I will split the method. setHead will assign head_ and set the presence bit, nothing more. The existing merging body moves into a new mergeHead with the same condition. mergeFrom calls mergeHead, so its behaviour does not change, and the comment there should say mergeHead. I could have kept setHead as it is and added a plain setter under another name, but that would leave the misleading name on the merging method. The same split applies to the other request builders that share this pattern. Tests should pin down three cases: setHead called twice keeps only the second head; mergeHead onto an unset or default head replaces it; mergeFrom still merges head fields.